The product master screen in the mobile app shows the wrong products in two situations. When a user types a search and then clears it, or types quickly, a slow response from an earlier request can come in late and overwrite the list with stale results, for example unfiltered products over a search. Paging past the end of a search result set can also crash the screen. Separately, uploading a cropped product image fails with "No image selected" for images whose URI has no readable file path. Lists should always match the current search, and image upload should work for these URIs too.

Right now the search field's listener calls filterProducts(query) and stores the query in filterdata when there is text. When the text is cleared, it calls getProductData() and getProductDatapage(1,"N") but leaves filterdata holding the old query. Each of these calls is a Retrofit enqueue, and every onResponse writes originalData and redraws without checking whether its request still matches what the user wants. Responses come back in any order. A slow search response can therefore land after the user has cleared the box, or after a newer query, and replace the correct list. The unfiltered loaders have the same problem in the other direction.

I'll treat filterdata as the single record of the current query. Clearing the box has to reset it to an empty string, otherwise every later check compares against a stale value. In the search callback I'll compare the query captured by the request with filterdata and drop the response if they differ. In the unfiltered loaders, meaning getProductData's callback and the "N" branch of the page handler, I'll drop the response if filterdata is not empty, because a search has taken over. The "Y" branch of the page handler currently reads filterdata directly inside the call. I'll copy it into a local searchQuery before building the call so the callback can compare against the value that was actually sent. I prefer these checks to cancelling Call objects. Cancelling would mean keeping references to every in-flight call across four code paths. Comparing against the current query is one line per callback, and it also covers a response that is already being delivered.

The paging bug is in the search branch of the page handler. startIndex is (pageClicked - 1) * 10, and endIndex is minOf(startIndex + 10, originalData.size). If the new search result is shorter than the page number assumes, startIndex goes past size and subList throws. Clamping startIndex to originalData.size gives an empty page instead of a crash. endIndex is already clamped, so the two stay consistent.

For images, handleCroppedImageNew only uploads when getPath returns a path. Many content URIs, such as those from cloud providers or scoped storage, give no path, or give a path the app cannot read. I'll keep getPath first, but only accept its result if File(it).canRead(). Otherwise I'll stream the URI through contentResolver into a file in cacheDir. The extension comes from MimeTypeMap based on contentResolver.getType, falling back to "jpg", and a timestamp keeps the names distinct. The rest of the method keeps working on a path, so the multipart construction stays untouched. If openInputStream returns null, the existing "No image selected" toast still appears. An IOException during the copy is thrown inside the existing try, so it should be handled there, though I should check what that catch actually does. Cached files aren't deleted afterwards. That is probably acceptable for cache, but worth a look.

I also need to import android.webkit.MimeTypeMap. Other responses that touch originalData may need the same guard, and the page handler's own state handling deserves a read.

Tests should cover these cases. Typing a query and then clearing it before the search responds must leave the unfiltered list showing. Two quick queries answered out of order must show only the latest. Clicking a page beyond the size of a shorter search result must show an empty page without crashing. A content URI with no file path must upload successfully, and its cached file should carry the extension that matches its MIME type.